The bank transfer confirmation screen builds its instruction rows from a map of localized instructions. A map does not reliably keep the order the instructions are meant to be read in, and it cannot hold two entries with the same title. The screen should show every title/value pair, in the order the bank transfer provides them.

Right now setupView in BankTransferConfirmationFragment clears the container, then walks the entrySet of the map from getLocalizedInstructionsMap. For each entry it adds a row, but only when both the key and the value are non-empty according to TextUtils.isEmpty. The map's iteration order depends on the map type behind it, which I probably can't count on. Duplicate titles would also collapse into one entry. The loop also does a redundant cast on it.next() that adds nothing.

I'll switch to getInstructions, which returns a List of kotlin Pair<String, String>. Titles and values then come from getFirst and getSecond. The Iterator loop, the row building and the empty/null filter stay as they are. The cast goes away because the iterator is typed. I'm dropping the java.util.Map import and adding List and kotlin.Pair. I still need to check that the bank transfer object exposes getInstructions with this signature and whether anything else uses the map getter. A test should check that rows come out in list order, that duplicate titles each get their own row, and that pairs with a null or empty title or value are skipped.